The family screens need a few more kinds of confirmation from the shared dialog manager. It can only show an OK/Cancel prompt with an explicit title, message and button texts. Screens also need a bare OK/Cancel prompt with default Chinese buttons, a prompt about one member that shows their nick, number and the role the action gives, and a tappable list of actions with a cancel button. Without these, each screen would build its own dialog and break the one-dialog-at-a-time rule.

ConfirmDialog now offers showOkCancelDialog overloads that take a title, message, ok and cancel texts, and optionally a cancelable flag. All of them end in the private variant. The family member and management screens need more. One is a quick confirm with no title or message and the default "确定"/"取消" buttons. Another is a confirm about one member, where the message is followed by the nick, the erbanNo in parentheses and the role. The third is an action sheet. I build the first two on the private showOkCancelDialog, passing a null title, so they keep the same dismiss-then-show behaviour. The member line is plain text composed as message, newline, then nick, number and role, not a custom layout.

For the action list I add a small ButtonItem type holding a name and a no-arg click callback, so callers need no DialogInterface. showCommonPopupDialog first calls dismissDialog so only one dialog stays up. It then maps the items to names for AlertDialog.Builder.setItems and runs the chosen item's listener by index. A null negative listener gives the cancel text, and the cancelable flag is honoured. An empty list still shows just the cancel button. A test should check that the tapped index runs the matching callback and that an earlier dialog is dismissed first.